The cue-ball candidate class in app.detect is called CueCandidate, while a separate CueCandidate2 sits next to it, so the bare name does not say what the type holds or set it apart. The class, and every place that uses it, should be called ActualCuePixelCandidate: a candidate found in actual frame pixels, with a center, a radius, a confidence and a guide confidence. Behavior must not change.

CueCandidate is a small value class. It holds a PointF center and three floats: radius, confidence and guideConfidence. Its equals compares the center with Intrinsics.areEqual and the floats with Float.compare. Observation keeps one as a nullable candidate field, and its hashCode treats a null candidate as 0. Tracker.update takes a raw List and casts each element to CueCandidate. PipelineTask builds these candidates from fitted ball circles and passes them to the tracker and to matchObjects. Because CueCandidate2 is imported right beside it in PipelineTask, the plain name is easy to confuse, and a clearer name is worth the churn.

I am doing a pure rename and not adding a type alias or a wrapper. Fields, constructor order and equals/hashCode semantics all stay the same. In Observation that means the import, the field, the constructor parameter and the local in hashCode. The null handling stays as it is: only status is checked with Intrinsics.checkNotNullParameter. Tracker's casts and its javadoc change too, because its unchecked cast of each list element is tied to the class name. The javadoc article becomes "an", since the new name starts with a vowel. I still need to search for other references, such as tests, reflection or string mentions of the old name. Existing tests of Tracker and Observation equality should pass unchanged. If it helps, a test can check that an Observation built with a null candidate still hashes as before.